Several chat-screen helpers have names that do not say what they do. The comparator that orders messages newest-first by server time is called ChatIdComparator, and the error-toast extension is called ErrorToastLambda. Other helpers are misnamed the same way. These names mislead anyone reading or testing the chat code. They should be renamed to describe their behaviour, with no change to what they do.

The comparator orders by serverTime, not by chat id. It swaps its arguments in compareValues so newer times come first and nulls go last. It also imports chat.Message under the alias Message2, which is unclear and adds noise. The suspend extension on ChatFragment picks a string for an error code and shows a toast, yet it is named like a lambda. In ChatFragment, getTypingStatus actually returns the chat id. ChatFromConvIdLambda, UnavailableChatDialogLambda, ChatOrFallbackLambda, DelayedDismissLambda and checkBotTriggerStatic are similarly off. I'm renaming rather than wrapping the old names, so nothing keeps the misleading names alive. Behaviour stays identical.

Every call site has to follow. That includes the sort in ChatViewModel's message combine, the draft-saving text listener that keys on the chat id, and this test class. Other callers of these names probably exist and still need a search. The tests should keep pinning the same things under the new names. Sorting older, null and newer must give ids "2", "1", null. The CHAT_TRANSFER_ALREADY_IN_PROGRESS code must still show the chat_transfer_already_in_progress string.